In the Xueying home fragment, the private method that reads the Xueqiu relation-change mark and shows a one-time notice is named as if it fetches account status. The misleading name makes the startup and marker flows harder to read. It should be renamed to describe what it does, with no change in behaviour.

Right now `fetchAccountStatus` reads "mark_xueqiu_relation_changed" from `XYTradeStorageHelp.getAccountStorage()`. A null value means nothing changed. Any other value shows the notice, and then the mark is cleared. The method makes no request and loads no status. In `onMarker` it sits next to `refreshAccountState`, and a reader could easily take the two for overlapping account reloads. The Javadoc ("检查账号关联关系是否发生变更，变更时提示") and the comments at both call sites already describe a relation-change check. So the name is what's out of step.

I'll rename it to `checkRelationChange` and update its two callers: the setup path just before the `MessageBus` subscription, and `onMarker`. Its body and the order of the calls stay as they are. The method is private, so nothing outside this class should reference it. A quick project search is still worth doing to be sure. Behaviour doesn't change, so compiling and confirming the notice still appears once per mark is enough.